Several names in the game state and app classes describe something other than what they hold or do, which misleads anyone reading or testing the code. The main-loop sleep interval is named as a fade delay. The flag set when the right soft key pauses the game at the title is named as if an intro were running. The label in the bottom-right soft-key bar is called timer text. The routine that draws that bar is named after lives. The routine that fills in default high scores reads as a loader. Rename these so each name says what it means, with no change in behaviour.

Reading GameState and GameApp as they are now, several identifiers contradict the comments and uses around them. `GameState.fadeDelay` is what the run loop passes to `Thread.sleep` on every pass. `setState` sets it to 80 for state 1 and to 50 otherwise, so it is the per-frame delay, not anything fade-specific. `GameApp.introRunning` is commented as "a game is paused at the title". The right soft key sets it true, and choosing title item 0 or 1 clears it. `GameApp.timerText` is commented as the right soft key's label, and it is loaded from the "mnu" text entry. `drawLives` draws a red rounded bar with that label at the bottom right and has nothing to do with lives. `loadHighScores` only runs when `highScores.count == 0`, which suggests it seeds defaults from the player-name table rather than loading anything. I would still check its body before settling on "seed".

The cause is just drift between names and meaning. The fix is mechanical: `fadeDelay` becomes `frameDelay`, `introRunning` becomes `gamePaused`, `timerText` becomes `softKeyLabel`, `drawLives` becomes `drawSoftKeyBar`, and `loadHighScores` becomes `seedHighScores`. The private `timerShown` byte becomes `barShown`, because it records whether the soft-key bar was last painted, not a timer. I am deliberately not touching logic. `paintState` still diverts to `GameApp.runIntro()` when the flag is set and the state is not 6. The credits advance still gates on the flag or on the last `creditSteps` frame. I also keep `runIntro` as is, since it is outside this rename set and renaming it would widen the change.

I considered adding comments instead of renaming. But the fields are public and read from tests and the Phone helper, so a misleading name would keep leaking into test code. Renaming at the definition and at every use is cleaner.

Every reference must move together or the build breaks. In GameState that means the field and its two assignments in `setState`, the two checks of the pause flag, the `drawLives` call and definition, and the `timerShown` reads and writes. In GameApp it covers the field declarations, the `TextBundle.getText("mnu")` assignment and the `stringWidth` call, the `Thread.sleep` argument, the title-screen up-key bound, the soft-key handler, `selectTitleItem`, and the `seedHighScores` call. In tests, TitleTest asserts on the label and the pause flag, StageRulesTest asserts the delay is 80, and Phone uses the flag to choose its starting menu index. I also need to search for any other callers or reflective string lookups of these names, since a string-based lookup would not fail at compile time.

The tests should keep pinning the unchanged behaviour under the new names. The soft-key label should equal "Menu" after start. The pause flag should be true after the menu key at the title, false after fire resumes, and true again after `pauseApp`. The frame delay should be 80 once play reaches state 1. Scroll position should survive pause and resume.